Several test classes each carry their own copy of the reflective helpers that write a private field, or call a private method, found anywhere up the class hierarchy. The copies have drifted: one never stops if the field is missing, and they throw different exceptions. The tests should share a single field-writing and method-calling helper, next to the existing field reader, so they all behave alike.

Emulator.get already walks a class and its superclasses for a declared field, makes it accessible and reads it. Copies of the same walk exist elsewhere. OnlineTest has a private field(name) that returns the Field as Object, so every write casts it back and calls set or setInt. PlayHarness has static set and call. FrontEndTest has its own set and call. FrontEndTest's set swallows every NoSuchFieldException, so a mistyped name climbs past Object to a null class and fails with a NullPointerException, not a clear error. Its call throws IllegalArgumentException where PlayHarness throws NoSuchMethodException.

My plan is to pull the lookup in Emulator into a private field(o, name), which rethrows once there is no superclass. get and a new set both use it, and a public call takes over PlayHarness's method search, which matches on name and argument count. OnlineTest then calls Emulator.set and drops its helper. Ints go through as boxed Integers, which Field.set unboxes for int fields, so setInt is not needed. PlayHarness and the two other tests import call and set statically, and FrontEndTest's wrappers delegate, still turning checked exceptions into RuntimeException. Call still picks the first method with that name and count, so the current overload ambiguity stays the same. The existing tests that read and write savedName, playMode and score should keep passing.